Several classes look up their own Class objects by fully qualified string name and cache them in static fields. If a class is renamed or moved, this breaks only at runtime and the compiler cannot catch it. These lookups should use plain class literals, so the code is simpler and checked at compile time.

In Upgrader, the constructor gets its own Class by calling classForName("com.telnorix.domain.gui.Upgrader"). It caches the result in the unsynchronised static upgraderClass field. It then reads the code source location from that Class to find the directory of the local jar. The classForName helper turns a ClassNotFoundException into a NoClassDefFoundError. The same pattern appears in PathClassLoader, AliasManager, WhoisHelper, JnlpPersistence, LaunchPlexDomain and Application, while ArinClient declares such a field and helper but never calls the helper. Nothing about it needs a runtime string lookup, because each target class is known when the code is compiled.

I'll use Upgrader.class directly and delete both upgraderClass and classForName. A class literal gives the same Class object and the compiler checks it, so behaviour should not change. Before deleting anything, I still need to search the project for other callers of these package-visible helpers and fields. A test should confirm that the derived localFile still resolves to the jar's parent directory.